Several test classes each keep their own helpers for starting the app, logging a user in and tapping views. The same helpers recur under different names (launch, launchApp, splash, login, click). They should live in one shared place, so every test drives the app the same way and fixes only need to happen once.

In Sap_BrowserMorePagesTest a private static launchApp builds SplashActivity and waits until it has started its next activity. It then builds MainActivity from that intent. MainActivityTest, QuizTest and BoardTest do similar things through their own launch(), splash(), login(), or inline Users plus SaveSharedPreference code, and click(main, id) or performClick followed by idling the main looper. I am moving all of this into ServerTest, which every one of these classes already extends. The shared helpers are launchApp returning the MainActivity, runSplash, logInOnPhone with an email and optional name, and tap on a View.

In this file that means deleting the private launchApp and dropping the MainActivity and SplashActivity imports, since the inherited launchApp now covers them. The local tap helper that dispatches touch events stays. Whether it clashes with the inherited tap(View) in signature still needs a look. The other callers switch names, and the imports that were only used by their old helpers go. The existing tests cover the behaviour; they should pass unchanged.